In WaSearchActivity, the local holding the trimmed search input is named `null_input`. The name misleads, because the value is never null, and it breaks the camelCase style. The import block is also out of order. Readers should see the intent directly, so clean this up with no change in behaviour.

When event 4105 arrives, the handler trims `eventData.getString()` into a local called `null_input`. If that trimmed value is not empty, it dispatches push event 4126 and calls `SearchManager.search` with the untrimmed string. The name suggests a null check, but the variable only holds the trimmed text, and the comment above it already explains that whitespace-only input is ignored. Calling it `trimmedInput` makes the code agree with that comment. I keep the untrimmed string in the search call on purpose, because the comment says that is what gets searched. While I'm here, I also move the `WebUpdateManager` import after `WaSearchRootView` so the imports are alphabetical.

This fits the wider naming cleanup in other classes, such as the URL fields in the announcement data class and the pending lists in the view pager. The rename is local and nothing else in this file refers to the old name. A test should confirm that whitespace-only input triggers no search, and that padded input is still searched untrimmed.